BaseFragment carries a one-line helper, getLifecycleActivity(), that only returns getActivity(). The fragments that build GridLayoutManagers call this helper instead of the standard Fragment method, which adds indirection for no benefit. The helper should be removed and every grid setup should use the plain framework call, with the grids behaving exactly as before.

Right now initView() in MainFragment builds three GridLayoutManagers, with 2, 5 and 4 columns, for rv_function_1, rv_function_2 and rv_function_3. Each one gets its context from getLifecycleActivity(). MeFragment and RecordFragment do the same, and BaseFragment defines that method as nothing more than a return of getActivity(). The name suggests lifecycle-aware behaviour that the method doesn't have, so readers may stop and wonder what it adds.

I'll call getActivity() directly at every call site and delete the helper from BaseFragment. I'm not going to route these through the existing activity field that the adapters and decorations use. That field may be set at a different point in the lifecycle, and switching to it could change behaviour. getActivity() returns exactly what the helper returned, so column counts, spacing and adapters stay the same.

Once the method is gone, any remaining caller will fail to compile. Before deleting it, I'll search the project for other uses of getLifecycleActivity. This is a pure refactor with no behaviour change, so no new test is needed. A build plus a quick check that the grids still lay out correctly will do.